The recipient-chips test in the pickers suite does not test the e-mail compose screen. It builds a ChipsAutoComplateView in a bare host activity and repeats by hand how the e-mail screen sets up its recipients. If the real screen changes how it wires that field, the test still passes and the regression goes unnoticed. The test should open the actual e-mail compose screen and drive its "to" recipients field. It should still check that typed addresses and server suggestions become chips.

Today recipientChipsTakeTypedAddressesAndServerSuggestions signs in as "master" and takes a generic AppCompatActivity from host(). It creates a fresh ChipsAutoComplateView, sets it as the content view, and calls setActivity and setTypeContent(TypeContent.Email) itself. It then assumes the text field is getChildAt(0). That is a copy of the e-mail screen's setup, not the setup itself, so the test only shows that the view works when configured the way the test believes the screen configures it. The neighbouring tests are moving the same way. The QR test now hands text to the screen's own login(String), and the event test that drove a helper separately from the screen is gone.

I'll build EmailActivity through Robolectric.buildActivity(...).setup() and fetch the chips view by R.id.chipsViewEmailTo, which needs the EmailActivity import. Rather than getChildAt(0), I'll search the chips view for its AutoCompleteTextView, probably with the find helper the test base offers. That way the test doesn't depend on the field being the first child. Signing in stays before the activity is built, since the screen probably needs a current user while it is created.

The rest of the test stays the same. It counts suggestion changes, types "رضا", waits for server suggestions containing it, opens the dropdown and taps the first row. The comment before showDropDown now blamed the old host for reporting its window as not visible. With the real screen I'll just say the list hasn't opened by itself under the test, so the test opens it the way the field would. The test should still show both behaviours: typed addresses turn into chips, and picking a server suggestion adds it.